The blind-box opening presenter no longer compiles against the networking layer. Its detail and open requests build their parameter maps with a value type the net calls don't take. It should match the rest of the codebase again so the blind-box screens build and the requests go out unchanged.

OpenBlindBoxPre builds a HashMap<String, String> in getData, sending "id", and in startOpen, sending "bbox_id" and "open_type" = "1". It passes these to UserCollectionNet.getUserBlindSubDetail and, probably, the open call. The networking side is being retyped across the project. Other presenters such as PayResultPre and LookOrderPre now pass HashMap<String, Any> to UserCollectionNet. PayResultPre already sends the same getUserBlindSubDetail request with a String-typed map, and it is moving to Any, so that signature probably now expects HashMap<String, Any>. A Kotlin HashMap is invariant, so the String map no longer fits.

The smallest fix is to widen the local maps to HashMap<String, Any>. I'm not converting the values or adding an overload. The values stay strings, so the wire parameters keep the same keys and contents. I still need to check the open-request method's signature to confirm it also wants Any. A test should check that getData sends "id" and startOpen sends "bbox_id" plus "open_type" = "1" with unchanged string values.